The voice tab fragment sets up its status bar through single-letter ImmersionBar calls (b, k, l, g, d) whose meaning can't be read. The goal is the same transparent, light-icon, edge-to-edge status bar with the top bar pushed below it, written against readable, descriptively named methods.

At the moment initImmersionBar in VoiceNewTabFragment2 chains ImmersionBar.with(this) through b(false), k(false), l(R.color.transparent) and g(). In initView it calls ImmersionBar.d(mActivity) to get the height it uses as the top margin on rlTop. What those letters do is unclear from the names. I'm moving the project to an ImmersionBar with statusBarDarkFont, fitsSystemWindows, statusBarColor, init and a static getStatusBarHeight, so I map each call onto those: light icons, no fitting, transparent colour, then apply. The margin code around the height call stays as it is.

With fitsSystemWindows(false), init sets the content's top padding to 0 and lays it out under the status bar, so the manual margin on rlTop is still needed. with(Fragment) throws if the fragment is detached. Since initImmersionBar runs from the visibility delegate, it probably only fires once an activity exists. The other callers of the old short names still need a look. A check should confirm rlTop's top margin equals the status bar height.